Several screens keep their alert dialogs in a field called mClearCacheDialog, even though those dialogs show login errors, registration messages, "coming soon" notices or retry confirmations. The misleading name makes the code harder to read. Give each dialog a name that matches what it shows, with no change in behaviour.

In LoginActivity, mClearCacheDialog is set from builder.create() in two places, the first helper and showDiaLog(message, type). Each time it is shown only if it is not already showing. Neither dialog has anything to do with clearing a cache. The name was probably copied from some other screen and carried into every activity that needed a dialog. The same copied name appears in LoginWithPswActivity, LoginWithAccountActivity, FindPasswordActivity and RegisterActivity, so I'll rename the field to mMessageDialog in all of them. Where the dialog has a narrower purpose, I'll pick a more specific name: mComingSoonDialog in YouthSquareFragment, mRetryConfirmDialog in YoungReplyActvity, and a local confirmDialog in AllAnswerActivity.

This is a pure rename. Each field is private, so no other class can depend on it, but I still need to check that no reference to the old name remains anywhere, or the build will fail. I won't pull this code into a shared helper here, because that would go beyond a rename. The existing isShowing() guard stays as it is. A compile and a quick manual check that the login error dialog still appears are enough.